The debug list's button row depends on a binding type from an unrelated library package and on a click listener borrowed from the stories UI that picks its behaviour by a bare number. It should use the debug module's own row binding, and a tap should simply hand the row's item to the debug callback.

Today ButtonDebugViewHolder takes its binding as C_2, imported from com.google.android.gms.internal.measurement, which is an unclear dependency for a debug row. bind casts b to AppCompatButton and installs ItemEventClickListener(this, debugItem, 1), a shared listener from app.stories.ui. Which branch the 1 selects only shows up by reading that class, and the debug screen ends up tied to the stories package. I'll point the C_2 alias at the debug module's ButtonRowBinding so the constructor signature stays the same for the adapter. The click becomes a lambda that calls openDebugItem(debugItem), which is probably the DebugEventCallbacks typealias, (ListItem) -> Unit. I prefer that to keeping the numeric-kind listener because it states what a tap does.

The sibling holders (ActionButtonDebugViewHolder, SwitchDebugViewHolder, AlertDebugViewHolder, OpenDebugButtonViewHolder) drop their shared listeners the same way. The adapter's imports have to move to the new bindings as well. Because bind sets a fresh listener every time, a recycled holder captures the item it is currently bound to.

A test should check two things. First, one tap calls the callback exactly once with the bound item. Second, after the holder is rebound to a different item, a tap delivers the new item.